The password-reset task in the account flow can't be read or maintained as it stands. It calls fragment, Volley and progress-loader code only through short, unclear names: a single-letter fragment manager field, one-letter transaction methods, a `k()` context accessor and a `p.a()` loader call. Nobody can tell at a glance what happens after the server answers a reset request. I want this task written against the real AndroidX fragment API, the public Volley packages and a clearly named progress helper, with the same behaviour. The same cleanup is going through the sibling account and auth classes so the whole flow reads consistently.

Right now `ResetPasswordTask` posts a `StringRequest` and branches on the reply. A reply of "1" takes the manager from `fragment.s` and, if it is non-null, builds a transaction through a chain of `a(...)` calls. The shape and argument lists tell me these set the four custom animations, replace `R.id.frame` with a new `LoginFragment`, add to the back stack with a null name, and commit. A reply of "0" builds an `AlertDialog` on `fragment.k()`. Any other reply does nothing beyond the loader shutdown. In every case, and in the error listener, it calls `p.a()` to stop the loader. Finally it sets a `DefaultRetryPolicy(30000, 1, 1.0f)` and queues the request through `VolleySingleton.getInstance(fragment.k())`. None of these names say what they do, and that is the whole problem.

I'm mapping each opaque call to its real counterpart. The `j` and `r` types become `FragmentManager` and `FragmentTransaction`. The calls become `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. The Volley imports move to `com.android.volley` and `com.android.volley.toolbox`. `p.a()` becomes `ProgressHelper.dismiss()`. I'm choosing `getFragmentManager()` over `getParentFragmentManager()` on purpose. The old field could be null when the fragment is detached, and the code guards for that. `getFragmentManager()` keeps the nullable result, so the existing null check still means something. The other call throws instead, which would change behaviour. For the same reason I'm using `getContext()` rather than `requireContext()`, so the nullable context accessor stays nullable.

The edge cases should stay exactly as they are. The "1" and "0" checks remain exact `equals` comparisons with no trimming. Unknown replies still only dismiss the loader. The loader is dismissed on both the success and the error path. The retry policy numbers are untouched. This has to line up with the other account and auth classes, which are getting the same treatment: `OtpVerifyTask`, `LoginFragment` and the new `SendOtpTask`. Anything still importing the old `b.k.a` or `c.a.b` packages will probably need the same pass, and I should check the project for leftovers.

A test should pin the behaviour down against the new names. A "1" reply should replace the frame with a `LoginFragment` and add that transaction to the back stack. A "0" reply should show the "Error While Connecting" dialog. A Volley error should still dismiss the progress loader. A detached fragment with no manager should not crash on the "1" path.